Several composable and layout classes declare density and text-style values with project-local placeholder types. The density read from DensityKeys.LOCAL_DENSITY and the bodyStyle of ThemeConfig are typed as DataSource and TextStyleSpec, not as the Compose UI types they really are. These declarations do not line up with the real Compose API, so values cannot pass cleanly to framework calls. The wanted outcome is that these locals, fields and parameters use the real Compose density and text-style types throughout.

In DispatchLambda2, two places hold a density. One is the value consumed from DensityKeys.LOCAL_DENSITY before the 24 dp pixel conversion. The other is arg0 in case 21, where a grid layout is measured against constraints. Both are cast to DataSource. The theme body style passed to TextComposables.text is held as TextStyleSpec. These names do not match what the composition locals and ThemeConfig.bodyStyle probably provide, which is androidx.compose.ui.unit.Density and androidx.compose.ui.text.TextStyle. I want to declare those real types, add their imports, and leave the logic around them as it is.

I could add adapter or wrapper types that map the placeholders onto Compose. That only keeps two parallel type systems alive. Retyping at the point of use is smaller and matches what LayoutCache and LambdaContent are getting: LayoutCache's textStyle and density fields and constructor become TextStyle and Density, and LambdaContent's bodyStyle and titleStyle locals become TextStyle. The retyping has to be consistent across files. The density reaches MeasuredText, and a style reaches RoomChatUtils.resolveDefaults, so those signatures and the ThemeConfig field types still need a look to confirm they accept and return the Compose types. Otherwise a cast or a call fails to compile, or the cast throws ClassCastException at runtime.

Behaviour should not change. The pixel value for 24 dp, the constraint handling in case 21 and the white body text rendering stay the same. A test should compose the affected content with a known density and check the 24 dp offset in pixels. It should also measure the grid case against bounded constraints and render text with the theme body style, with no cast failure.